The shared progress dialog is built once with the first context and then reused on every later screen. Once that first screen is finished, the dialog stays tied to it and fails to appear on the screen that actually made the request. The dialog should always show on the screen that asked for it.

Today the show method creates mProgressDialog only when it is null. After that it keeps reusing the same instance no matter which context is passed in. A dialog built with one Activity belongs to that Activity's window, so once that Activity finishes, later requests from another screen try to show a dialog on a dead window. The null-only check is the cause. I also want to keep reuse within one screen, because repeated requests there should not keep making new dialogs.

My fix is to record the owning Activity with setOwnerActivity and rebuild the dialog when getOwnerActivity differs from the context passed in. A plain non-Activity context never becomes the owner, so passing one rebuilds the dialog on every call. That seems acceptable. I am not trying to dismiss the old dialog here, because its window is probably already gone. The class comment needs updating to match the new rule. A test should open a dialog from one Activity, finish that Activity, post from a second Activity, and check that the dialog's base context is the second one. It should also check that the dialog is hidden after any reply, including the failure path in HttpAppManager.